When a launcher shortcut such as the address book is tapped while logged out, the app shows "请先登录" and the start screen, and it clears the pending action once the login succeeds. The test only checks that the action is cleared. It should also confirm that, after logging in, the user actually lands on the page the shortcut points to, the address book at /chat/mix_friends.

The test builds ShortcutJumpActivity from the forward intent that ShortcutHelper loads for "type_address_book". It checks the logged-out path: the "请先登录" toast and the start screen. It then calls AuthManager's notifyLoginSuccess and asserts that ShortcutState's pending action is null. That last check proves only that the action was consumed. It does not prove the action did anything, so a version that drops the pending action without navigating would still pass. The claim that the user ends up on the shortcut's page is the one that matters, and nothing pins it down.

I want the test to assert the outcome a user sees. After the login notification I take the next started activity from the application's shadow and compare its component class name with MixFriendsActivity, which is the address book screen behind /chat/mix_friends. I check the app-level shadow rather than the jump activity because the activity may probably be started from the application context once the login completes. The order of started activities matters: the start-screen activity launched earlier should already have been consumed by the earlier assertions, which is worth confirming so that the next started activity really is the friends page. I also rename the test and rewrite its doc comment to describe the new expectation.